Several identifiers in the background worker that refreshes the altitude widget have names that contradict what they hold. The throttle interval is named as if it were seconds, but it is added to a count of minutes. The rotation code calls an angle "alt" and a width "heigth". The settings helpers use parameter names left over from some query code. Anyone reading the throttle or dial logic is misled. The names should match their meaning: minutes for the interval, angle for the rotation, width for the crop size, and key/value for the preference helpers. Behaviour must not change.

The worker's throttle reads the current minute since 2000 through Uty.getTotalMinuteFrom2000 and compares it with a stored "MinutiProssimoLancioWorker" float. When the difference is positive, it stores the current minute plus SecondiLancioWorker, starts GPS, updates the widget and returns success. SecondiLancioWorker is 15, and it is added straight to a minute count, so the interval really is 15 minutes. The comment above the check already gives 12000000 becoming 12000015. The locals have names that invert their roles. minutiProssimo holds the current minute and valore_confronto holds the stored next-run minute. I rename them to MinutiTraLanciWorker, minutoAttuale and minutoProssimoLancio, and I update the comment's reference to the constant. The preference key string keeps its exact spelling, because changing it would orphan values users already have saved.

In the widget refresh, the status bitmap is called pompetta, which says nothing about its role. It picks rosso, giallo or verde from minutes since the last pressure reading or from GPS accuracy. I call it bmSegnale to match imageViewBarraSegnaleWidget. The thresholds stay exactly as they are: 60 and 120 minutes, and 12 and 30 metres, with their strict and inclusive bounds unchanged.

The four settings helpers, CaricaImpostazioni, SalvaImpostazioni and their Float variants, take a parameter called j_query, and the two save helpers also take risposta, which reads like a request/response cache. They are plain SharedPreferences accessors on the "SETTINGS" file, so nome and dati fit better. These are parameter names only, so no caller has to change. The method names stay the same. The -10000 default for a missing key and the 0 returned on exception also stay, along with the comment noting that difference.

In ruotaImg, dallozero is the output range of 360 degrees, and alt is the computed angle. Calling it alt sits badly next to the altitudine parameter, which is reassigned above 3500 m. I rename them to outMax and angolo, and the feet intermediate becomes alt_feet. The subtle part is that the angle is computed from the full altitude before altitudine is reduced by 3500. After that, the band checks (<380, 380–700, 700–1500, 1500–1800, 1800–2050) use the reduced value. The rename must keep that ordering intact. In ruotaLancetta, original_heigth actually holds b.getWidth() and is used for both crop sides, so width is the honest name. The existing comment already says the image is assumed square.

In isPermessiGpsOk, permissionLocation and permissionLocation1 become permessoCoarse and permessoFine. The condition still requires both to be granted before the API 29 background check.

The change stays inside this file. The constant is private, the locals are scoped to their methods, and parameter renames do not affect call sites, so nothing else should need editing. I'll still search for any reflective or string-based reference to SecondiLancioWorker, though one is unlikely. Behaviour should not change, so the useful tests are regression checks. When the stored value is absent (-10000), the first run passes and stores now+15. A run at a minute not greater than the stored one returns failure without touching GPS. ruotaImg at 1750 m in metres gives 180 minus the 1500–1800 offset of 1. At 3600 m, the band offset for 100 m (−0.7) applies to the full-altitude angle.